Jobs in the file-management code get the Authorization header and report errors in different ways. Some read it from an auth object, others from the session. The error handler also has several differently named entry points. Every job, including downloads, should take credentials from the session and report failures through the one general error-handling call, so the SDK surface stays consistent.

Right now the download job builds a DownloadManager.Request and attaches the Authorization header from SdkManager.getInstance().getAuth().getAuthorizationHeader(). The rename and move jobs use getAuth() the same way. Copy, delete and folder creation instead pass getSession().getToken(). I am moving all of them onto getSession().getAuthorizationHeader(), so one object owns the credential and the getAuth() path can probably be retired. I still need to check that no remaining caller depends on it. The header is still read once, at enqueue time, so a running download keeps whatever value was current when it started. That stays as it is.

When no activity can open the attachment, the ActivityNotFoundException currently goes to handleActivityNotFound. I am routing it to the general handle instead, matching the handle2-to-handle renames elsewhere. I need to confirm that handle has an overload that accepts an exception and not only a CodeResponse. The null check on restErrorHandler stays. A test should check two things. First, that the enqueued request carries the session's authorization header. Second, that a missing activity reaches handle when a handler is set, and does nothing when the handler is null.